TaskRunnable's case 7 and several neighbouring files still refer to Kotlin's unit value, function interface and result helpers through unclear names like kotlin.o000oOoO_2. That makes the code hard to read and easy to get wrong. These references should use the standard Kotlin names, and behaviour should not change.

In TaskRunnable.run, case 7 currently imports kotlin.o000oOoO_2 and reads its OooO00o field into a local called unit. It passes that value, along with the target cast to OooO00o_2, to OooO0OO on the payload cast to OooOO0_2. The local's name and the test that expects this value where it also expects Unit suggest it is simply Kotlin's Unit singleton. So I can import kotlin.Unit and pass Unit.INSTANCE inline, and drop the local. The call and its casts otherwise stay as they are.

The same rename runs through related code. PigeonChannels.invokeSuccess takes kotlin.Unit, its failure paths call ResultKt.createFailure, the Function0–Function7 interfaces extend kotlin.Function<Object>, and DispatchRunnable uses listOf. The TaskRunnableTest assertion should expect plain Unit in the slot case 7 fills. That pins down that the value delivered is the Unit singleton. Other users of o000oOoO_2 still need a search.